Views that change their size with the user's font scale cannot read their layout attributes, because the holder class for styleable attributes has no entries for that attribute set. Code that needs the font-scale layout settings has nowhere to read them from. Expose the font-scale attribute array and each of its indices alongside the existing ones, so that custom views can read these values from XML.

The class StyleableAttrs is a central holder of styleable arrays and indices. Some, like attrsUpperY, are literal int arrays of framework attribute ids. It has nothing yet for the font-scale attribute set: layout mode, default size, width and height, the primary and secondary scale modes, fixed dimensions, and the dimensions used in special mode and at the largest font. A view that wants to adapt to font scaling needs the array to pass to obtainStyledAttributes, plus an index for each attribute.

These are app-defined attributes, so I do not hard-code numeric ids as attrsUpperY does. Those ids are assigned at build time and could shift. Instead each field refers to the generated com.velreren.video.iv.R.styleable entries, which keeps the array and its indices consistent with the declared attributes. That means the declare-styleable for FontScale, with all twelve attributes, has to exist in the resources, and the view that reads them probably changes with it. A test should inflate a layout that sets these attributes and check that each index returns the value given in XML.